Two Robolectric tests for Job 51 never finish. One is the older home's deal list, opened by the C2DM notification. The other is the MajiCoin zone's deal list. On the default test screen they hang indefinitely, which blocks the suite. Both tests should complete and still check that the listed deals appear, so this regression coverage stays usable.

Both tests build their activity with Robolectric.buildActivity(...).setup() and then read the deal rows through dealRows. On Robolectric's default screen, the list is tall enough that its loading row, which holds the first-buy bar, comes into view. Once that happens, the list's scroll listener moves the bar on every layout. That move requests another layout for the next frame. Robolectric's paused clock keeps running those frames, so the test never gets past setup or the row reading. The loop comes from the screen size, not from the assertions.

I could break the loop in the scroll listener itself. That is app behavior, though, and this task is about getting the tests to finish. So I'll pin both tests to a smaller screen with @Config(qualifiers = "w320dp-h470dp"), on the idea that at that size the loading row probably stays out of view and the listener has nothing to move. That needs the Config import. I'll also add a comment above the two tests explaining the loop, so nobody removes the qualifier later. The other tests in the class keep the default screen. The assertions still need to show the deals listed on a short screen, and I should confirm the expected rows are actually produced at that height.